The Preferences page in Settings has no way to view or change the monthly budget. The app already stores a budget amount and already has a budget entry sheet, but nothing on the settings page shows the stored value or lets the user edit it. Preferences should get a "Budget" row that shows the current amount and opens the budget sheet when clicked. On that sheet an empty amount should be refused with its message, and a typed amount should be saved, close the sheet, and then show on the row.

The PREFERENCES page in SettingsPages builds the currency picker through pickerRow and then the theme picker. After that come the exchange rate entry and the switches. When a picker item is chosen, its callback calls BuildersKt.launch inline on the SettingsViewModel's viewModelScope and runs a QueryRunner with the picker's mode. Nothing on the page deals with the budget. The view model already exposes amountFlow, and BudgetFormLambda already draws the sheet: a title, a text field bound to a value state, and a Save button. BudgetSaveAction handles that Save. It trims the amount, sets the label to the holder's "can not be empty" message when the result is empty, and otherwise calls onSave with the amount and then onDismiss. The sheet's parts all exist, but nothing on the page reaches them.

I will add a budget helper and call it right after the currency picker. It collects amountFlow with SwitchHelper.collectAsState. It keeps an `open` MutableState and draws a titled row with HeaderRows.titled, using the budget_title string and the amount. A click on the row sets `open` to true. When `open` is true, the helper wraps the sheet in a "Sheet" node through NodeEmitter, whose dismiss action clears `open`. It then builds BudgetFormLambda with these arguments:
- the same close action as onDismiss,
- remembered label and value states, seeded from the title and the current amount,
- the budget_enter_budget placeholder,
- an onSave that writes the value through PrefKeys.saveValue under PrefKeys.Companion.getBudgetKey().

The replace group keys differ for the open and closed branches, following the pattern pickerRow already uses.

I am reusing BudgetFormLambda as it is rather than building a new form out of Rows and a text field. That keeps the empty-amount validation and its message in one place, and the sheet then behaves the same wherever it appears. Both the picker and the budget now need "launch a write in the view model's scope", so I will pull that into a small save(settings, write) helper. pickerRow will use it as well, so the two don't carry two copies of the same BuildersKt.launch call.

Some edge cases:
- The label and value states are remembered inside the shown branch. Because that branch's group leaves the composition when the sheet closes, each opening starts over from the current title and amount. A leftover error label or half-typed value does not carry over.
- A value of only whitespace is trimmed to empty by BudgetSaveAction, so it shows the message and does not save.
- After a save, the row only changes once the DataStore write goes out again through amountFlow. The sheet closes at once, but the new amount appears a little later.
- The cast of amountFlow's value to String assumes the flow gives strings. I should check the flow's type before relying on that.

The class comment needs to mention the budget sheet among the PREFERENCES rows. Inside BudgetFormLambda, the Save button should use the dialog button component, and the node constructor's type gets corrected as well. These are small cleanups next to the main work.

For the test, SettingsPagesTest needs a type helper that calls the TextField's valueChange action, similar to how it already clicks. The steps are:
1. Click "Budget", type a single space, and click Save. The tree should contain "Budget amount can not be empty".
2. Type "30000" and click Save.
3. Let the host settle for up to 20 rounds until "30000" appears, since the write is asynchronous.
4. Assert that the tree has no "Sheet" node and that the "Budget" row shows "30000".

Together these check the validation, that the value is stored, that the sheet is dismissed, and that the row reads the stored value back.